The Koin single module still provides the old repository-layer DataSource. The repositories need the remote data source from the assistantc repo package instead. Until the module is updated, it can't supply the dependency that FeedbackRepository and MainRepository now take, so resolving them would fail.

Today singleModule registers a single DataSource from app.assistant.core.di.koin.modules.repository.source. It then builds FeedbackRepository and MainRepository with get(), so each repository receives that shared instance. The repositories are now declared to take a RemoteDataSource from com.tj.wf.pro.assistantc.repo.datasource and to forward feedback and getUpdateStatu to it. Koin resolves get() by type. If the module still registers only DataSource, both repository definitions lose their dependency and fail to resolve.

The smallest fix keeps the module's shape. I swap the import and register a single RemoteDataSource(), and leave the repository lines as they are. I won't keep both bindings, because the old DataSource would then linger with no consumer. Whether the old source class is still used anywhere needs a look before it is deleted. A Koin checkModules test, or a test that resolves both view models, should show that the graph resolves with RemoteDataSource as the only data-source binding.